Both advert carousels misbehave in two ways. Calling show() a second time with a shorter list after the pages have turned can break: the pager does not end up with the new pages, and it may fail outright. Also, the auto-turn timer keeps firing after the widget leaves the screen, so it keeps holding the screen and flips pages nobody sees. A repeated show() with fewer items should just replace the pages. The timer should rest while the widget is off the screen and turn pages again when it comes back.

In both WidgetAdvert and WidgetAdvertRoundness, the adapter's destroyItem removes views.get(position) from the container. show() refills that list before the ViewPager gets around to destroying the old pages. So when the pager has moved to page 2 of three and show() then supplies two items, destroyItem looks up positions in the new, shorter list. It either removes a fresh page instead of the stale one, or it indexes past the end. The fix is to remove the page the pager hands back as object, which is the view instantiateItem returned. That ties the removal to the page that actually exists, whatever the list holds now.

The timer is a handler that reposts itself with sendEmptyMessageDelayed(0, DELAYED) each time it fires, and nothing ever stops it. One alternative is to cancel it inside show() or add an explicit stop call. But that leaves callers to remember it, and it does nothing about the widget being taken off screen. Hooking the view's own lifecycle is more reliable. onDetachedFromWindow clears every pending callback and message. onAttachedToWindow posts a fresh delayed message, but only when the handler exists and no message 0 is already waiting, so re-attaching never starts a second parallel timer. The handler is probably null before the first show(), hence the null checks.

The test should run the same scenario against both widgets, using their own periods: 10 seconds for the square one and 3 for the round one. Show three items and idle two periods so the pager reaches item 2. Then show two items and check that the pager holds exactly two children. Detach and idle a period, and check that no turn happens. Re-attach and idle a period, and check that it turns to item 1.